The renavam attribute on InsumoGravame is bound as an Integer. That drops leading zeros, and an eleven-digit renavam cannot be held at all. The value should be kept exactly as received, zeros included, and written back unchanged. An absent attribute should still read as null.

Today InsumoGravame maps the "renavam" XML attribute to an Integer field, and getRenavam and setRenavam both take Integer. Its own comment admits the cost: 00123 reads as 123 and is written back as 123. An Integer also cannot hold a number beyond the int range, so a full eleven-digit renavam cannot be held. A renavam is an identifier rather than a quantity, so a numeric type is the wrong fit. A Long would allow more digits but would still lose leading zeros. I am switching the field and its accessors to String, as chassi and placa already are, and rewriting the comment to match. A missing attribute stays null.

The same problem exists in InsumoDpvat, InsumoRenavamEstadual, InsumoSPCAutoLocaliza and InsumoRenavamFederal, so they change together. Any schema documentation that declares renavam as xs:int should say string. Callers that do arithmetic on getRenavam or unbox it probably need a look. A test should unmarshal a renavam such as "01234567890" and assert that the exact string comes back.